The data-binding implementation classes compare against hard-coded numeric variable ids such as 5, 2, 6 and 10. These silently break whenever the binding variable set changes and the ids get renumbered. The classes should stay correct no matter how ids are assigned.

Today `FragmentActivityDetailBindingImpl.setVariable` checks `5 == variableId` and then casts to `ActivityDetailViewModel`. The number 5 only means "model" because of how the project's binding ids happen to be numbered right now. If a variable is added or renamed, the ids probably shift. Then `setVariable` returns false for the real model id, or it accepts another variable's id and attempts a wrong cast. Sibling classes have the same fragility in `setVariable` and in their `notifyPropertyChanged` calls. `ImageListItemBindingImpl` and `LayoutRouteStatisticListItemBindingImpl` are examples.

The fix is to reference the generated `BR` constants for the app package: `BR.model` here, and `BR.media`, `BR.operation`, `BR.userViewModel` and so on elsewhere. That means importing `br.com.briratia.spaghetti_diagrams.BR`. It is better than adding local named constants, because those would still duplicate the numbering and could drift. Comments that cite the number need to name the constant instead.

A test should check two things. First, `setVariable(BR.model, viewModel)` returns true and sets the model. Second, any other id returns false. Where a class calls `notifyPropertyChanged`, the same constant that `setVariable` checks should be passed to it.